The icon painters in the cell composables are declared with the unclear type name `androidx.compose.ui.graphics.painter.a` rather than Compose's public `Painter`. That name is not part of the public Compose API, so the code is hard to read and may not compile against the real library. The icon and status painters should use the public `Painter` type, in line with the rest of the composables.

Inside `CellUtils`, two places load a drawable with `Painters.painterResource` and give it to `IconViews.icon`. The first is the optional leading icon, which may be wrapped in a fixed 24.0F size modifier. The second is the status icon for resource 2131231393, which comes after a 12.0F spacer. Both locals are declared as `androidx.compose.ui.graphics.painter.a`. I can't say what that class is. `Painters.painterResource` returns Compose's `Painter`, and `IconViews.icon` takes a `Painter`, so a local typed as `...painter.a` sits between the two and does not line up with either. The fix is to declare both locals as `Painter` and import `androidx.compose.ui.graphics.painter.Painter`, which keeps the short names used elsewhere in the file. I could also write the fully qualified name, but the import reads better. `ScreenComposables` is changing the same way, both for its `EmptyState` parameter and for its locals, so the project stays consistent.

Behaviour does not change. The resource ids, modifiers, tint `Colors.BLACK` and the `changed`/default bits passed to `icon` stay exactly as they are. I should still search the rest of the file and the other composables for leftover uses of `painter.a`. There isn't much to test at runtime. The main check is that the module compiles, and a screenshot or UI test of a cell with both icons showing would confirm they still draw at the same size and tint.